The video collection list comes back with empty fields where the presentation layer expects values. The id, title, cover, tag, duration, play, like and comment counts, author and description are missing. Each video's data should populate those fields so that collected videos display correctly.

VideoMapper builds a VideoCollectPageDto from each Video. It copies fields under their entity-style names, such as collectionNum, speaker and speakerHospital. The presentation mapper reads a different set of names: videoId, title, cover, tag, duration, playCount, likeCount, commentCount, author and description. Those are never set here, so they arrive null or at their default. The data already exists on Video as vid, name, coverImage, tag, timeLength, audience, likeNum, commentNum, speaker and conferenceIntroduction. The simplest fix is to also assign those into the DTO fields the consumer uses. I will keep the existing assignments so nothing that reads the old names breaks.

The alternative is to teach the presentation mapper the entity names. That looks riskier, since other code probably depends on its vocabulary. The DTO fields probably need declaring in VideoCollectPageDto, which is a separate change I still need to make. The mapping is a direct copy with no conversion, so any null on Video simply passes through unchanged. I have not checked whether the DTO's types match the entity's, for example timeLength against duration; that needs a look. A test should map a fully populated Video and assert that each new field equals its source, and that the speaker value appears under both speaker and author.